The splash screen's XML loading, both the first parse and the player data from the bundled "fanatcy_trade.xml" asset, does not give the handlers the element names they expect. So fields come back empty or missing. Both parses should yield correct element names so the player data loads fully.

Both parsing paths in SplashScreenActivity build a parser the same way. They call SAXParserFactory.newInstance(), then newSAXParser(), then getXMLReader(), and pass the handlers straight in, one of which is XMLHandlerForPlayer. The factory keeps its default of not being namespace aware. Android's SAX implementation then probably reports the element name through qName and leaves localName empty. Handlers that match on localName would then never recognise a tag, and nothing gets filled in. The likely fix is to set the factory to namespace aware in both places so localName is populated. The other option is to rewrite every handler to read qName.

Changing the factory is one line per call site and keeps the handlers as they are. I still need to check which argument each handler's startElement and endElement compare against. If some handler already uses qName, it should keep working, since namespace-aware parsing still passes qName on most parsers. A test should parse "fanatcy_trade.xml" and assert that XMLHandlerForPlayer gets non-empty values for known players.